The Rotom shoulder render code in RotomPlayerRenderLayer has several local variables whose names no longer describe what they hold, and this makes the pose math hard to follow. One variable holds the uniform model scale but is named as if it were a body-yaw factor. Another is named after tilt and yaw but holds a pitch. Two others carry ad hoc "_raw" suffixes even though they hold the report-blended pitch and roll for the non-first-person path. Please rename these so the names match their contents. Rendering behaviour must not change.

In the player render layer, the Rotom transform block declares `var bodyYawScale = 0f` next to `shoulderWorldPos` and `shoulderWorldYaw`. Both branches assign to it. The first-person branch sets it to `0.9375f * player.method_55693() * scaleMultiplier`. The other branch sets it to `0.9375f * player.method_55693()`. Its only use is in `poseStack.method_22905(-bodyYawScale, -bodyYawScale, bodyYawScale)`. So it is the uniform model scale, with the mirroring sign applied at the call. It has nothing to do with body yaw, and anyone reading it would go looking for a yaw relationship that does not exist. I'll name it `modelScale`, which matches the "Smaller idle model" comment.

Further down in the dance/scan blending, `tTiltPitchScannedYaw` is computed as a lerp by `socialT` from `worldPitchBase` to `phaseWorldPitch`. That makes it the dance-target pitch. It is also the exact counterpart of `targetYawForDance`, computed two lines above. It is pitch, not yaw, and it has not been scanned yet. `targetPitchForDance` keeps the pair symmetric and makes the `scannedPitch` lerp read naturally: from the dance pitch to `targetPitch` by `scanT`.

The `_raw` names are the last problem. `combinedPitch_raw` is the pitch chosen when not in the first-person pass. It lerps by `dialogueT` from `scannedPitch` to `reportFacingPitch`, or falls back to `smoothPitchReported`. `finalRoll_raw` does the same for roll: it lerps `mergedRoll` toward `reportFacingRoll` plus a sine dismiss wobble. Neither value is "raw". They are the blended, report-facing results. Both are also written in snake_case, while everything around them is camelCase. I'll call them `reportBlendedPitch` and `reportBlendedRoll`, and update the two `isFirstPersonPass` selections that read them.

I considered going further, for example merging the two pitch paths or pulling the report blend into a helper. I am choosing plain renames because the task is readability with zero behavioural risk. Restructuring the blend math would mix a semantic change into what should be a mechanical one. The obscure `class_*`/`method_*` identifiers are not local names I control, so they stay as they are.

Edge cases are limited to naming collisions and missed references. I need to check that `modelScale`, `targetPitchForDance`, `reportBlendedPitch` and `reportBlendedRoll` do not shadow or clash with any other local or member in this method. I also need to check that every read of the old names is updated, including the scale call and both `finalPitch`/`finalRoll` selections. `modelScale` stays a `var`, since it is assigned in both branches after being declared. No other file should reference these locals, because they are method-scoped.

Verification means the build compiles and rendering looks identical. If there is any snapshot or pose-matrix test for this layer, it should give the same matrices before and after, in both first-person and third-person passes, with dialogue active and inactive, and during dismiss. That is where each renamed value actually feeds into the output.